Resetting a forgotten password sends the phone number, verification code and new password inside the request address, so the new password lands in the app's address logging. The reset should carry those values in the request body, with the address staying bare.

Right now ForgetPassWordActivity issues a GET through getUrl("api/user/uppwd", …), which probably appends mobile, password, verify, newpassword, type and is_c_client to the address. UrlHelpers logs every address it builds under the "UrlHelper----------" tag, so the new password ends up there. The login screen has the same pattern, and its fix sends a POST to generateDefaultHostUrl with RequestParams. I'll mirror that here rather than inventing another helper. The body gets the same six fields plus appkey from UrlHelpers.APPKEY. The token is built from the same values in the same order getUrl received them, so the server's check should still see the same inputs.

For the test, I reuse LoginActivityTest.addresses(), which reads those ShadowLog entries. After the "修改成功" toast, I assert that the list contains HOST + "api/user/uppwd". Any query string on the reset address would keep that entry out of the list, so the check pins down that the new password stays out of the address. The existing redirect to LoginActivity and the re-login with "123456" still confirm the reset works end to end.